When a student's sex has never been set and they choose one on their profile screen, the change is accepted and a message appears, but the label and the cached profile stay unchanged. The screen should show the sex just saved.

On RESPONSE_DETAILS_STUDENTINFO_SEX, the handler in UserInfoActivityShow never reads the new sex from the reply, because the reply does not carry it. It flips the cached id instead: 12 becomes 13 with the label "女", and 13 becomes 12 with "男". Flipping is only correct because onDialogInvoked sends a request only when the choice differs from the label on screen. When the sex is unset, the id is neither 12 nor 13, so neither branch runs. The toast with msg still appears, but usersex and mStudentInfo keep their old values. Flipping cannot fix this, since nothing in the reply says which option the user picked.

The simplest fix is an else branch that fetches the profile again with a GET to ju_info, using the existing RESPONSE_DETAILS_STUDENTINFO code. The normal profile handler then fills in both the label and the cached Sex. The two known ids keep their flip logic. I update the comment to match. A test should start with an unset sex, choose one, and check that the label then shows the saved value.